In the Utils method that gathers window metrics, the local variables `insetsHolder` and `windowRectangle` are declared as null and assigned on the next line. This pattern adds noise and hides the real initialisation. The method should read cleanly and behave exactly as before.

At present the method declares `WindowInsetsCompat insetsHolder = null`, gets the decor view, and only then assigns `ViewCompat.getRootWindowInsets(decorView)`. `Rect windowRectangle` follows the same pattern with `WindowBoundsProvider.instance.computeMetrics(App.sActivity).getBounds()`. Both null initialisers are dead, because they are overwritten right away. I plan to declare each variable where its value comes from. It is tempting to go further and merge `realInsets` into its declaration too, or to change `App.sActivity` to the `activity` parameter. The second would change behaviour, so I leave both alone. This is tidying only. The same kind of renaming and simplification is going on in the RTC code.

The null check on `insetsHolder` must stay exactly as it is. `getRootWindowInsets` can return null before the view is attached, and in that case the code falls back to `Insets.NONE`. Nothing else needs to change. A test should check that the insets and bounds results are the same as before, including the null-insets path that gives `Insets.NONE`.